Several presenters are cluttered with explicit casts inside lambdas passed to Kotlin subscribe helpers, such as casting a Boolean result or a Throwable that is already typed. They add noise and hide the real types. The casts should go, with no change in behaviour.

In the presenter's constructor, the isValid() subscription casts its result to Boolean before branching. When submitting, the error lambda given to SubscribersKt.subscribeBy casts throwable to Throwable before calling onRecipeSubmitFailed. These lambdas are probably typed by the generic parameters of isValid() and subscribeBy, so the casts do nothing. The same pattern shows up in CommentDetailPresenter, for example the casts to Throwable, Comment and List<Comment>, and in the cast on CollectionsKt.getOrNull. I'll drop the casts and let inference do the work. That is cleaner than adding explicit lambda parameter types.

One edge case: if isValid() emits a boxed Boolean, the plain if still unboxes it as before, so a null value would fail the same way. I still need to check that each call site really infers the concrete type and not Object, or removing the cast will break compilation. Compiling is the main check. The existing tests for the success dialog, the tracking path and the submit failure should pass unchanged.